Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, so readers must remember that 8 means hidden-and-collapsed and 0 means shown. I want these written with the named Android visibility constants, with no change in behaviour, so the intent is obvious.

In the sticker panel action handler, the branch that clears the reply state and the branch that discards an attached photo both hide views by calling setVisibility(8). That applies to replyBar and to photoPreviewFrame. Some nearby code even carries comments like "8 is View.GONE" just to explain the number. The literal works fine, but it hides the meaning. I'm swapping each 8 for View.GONE and each 0 for View.VISIBLE. The values are the same, so nothing changes at runtime.

View is already used in this file as the type of the replyBar locals, so no new import should be needed. The same sweep covers the other listeners, runnables and activities, including ternaries that pick between 0 and 8. Getter comparisons such as getVisibility() != 0 are a separate pattern and may deserve the same treatment later. No behavioural test is warranted. The check is that the code compiles and the reply bar and photo preview still disappear when cleared.